The general permission helper extension on Activity carries a placeholder-like name, `checkXxPermission`, which reads as unfinished and hides what it does. Callers such as the location check and the balance tuning import/export should use a clear, descriptive name so the permission API is easier to find and read.

Today the extension `Activity?.checkXxPermission(requestCode, permissions, grantActionCallback)` is the generic entry point. `checkLocationPermission` builds the coarse and fine location array and delegates to it. `BalanceViewModel` calls it directly for READ_EXTERNAL_STORAGE in `loadEnterConfig` and WRITE_EXTERNAL_STORAGE in `loadOutConfig`. The "Xx" in the name is unclear, so I'm renaming the function to `checkPermissions`. The plural matches the fact that it takes an array. I'm doing a plain rename rather than keeping a deprecated alias, because the callers I know of are inside the project.

The signature and behaviour stay the same. The shared `grantRequestCode` and `actionCallback` state is untouched. Besides the in-file delegation, the import in `BalanceViewModel` and its two call sites have to change. I still need to search the project for any other caller, including Java callers of the top-level function. In the same pass I'm also fixing the similar misnaming in `OkhttpTool`, where `getResetBo` becomes `getRestBean`. A compile-level check is enough here, since nothing about the logic moves.